The request senders pull the form-body builder and the app-name marker from ImagePipelineConfig. That is an image-pipeline config, which has nothing to do with API requests. Code that builds request bodies and checks for session rejection should read these from the API configuration, so the dependency is clear and correct.

In ServerRequestContinuation10, the send path builds its FormBody through ImagePipelineConfig.buildFormBody(builder, method), or sends no body when the builder is null. After parsing, it logs the user out when the trimmed str starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true. Neither helper belongs to image-pipeline configuration. The same two calls repeat in every sender, including SendFormRequest9, ServerRequestContinuation6, FormPostRequest, ServerRequestLambda2, ServerRequestContinuation9, GroupSupportSender and postRequest. So I'm pointing them all at ApiConfig together, so no caller is left depending on the old owner.

This is a reference swap only. The null-builder branch, the trim-and-prefix check, the subscription guard and the analytics-then-logout ordering all stay as they are. I still need to confirm that ApiConfig.buildFormBody and ApiConfig.appName match the old signatures and values, and check whether anything else still reads the old members. A test should pin down two things: a reply starting with appName logs out a subscribed user, and a null builder sends no body.